The sleep audio classifier drives the MediaPipe audio classifier through classes and fields whose names are unclear, and it does by hand the work the library normally does itself: packing input packets, choosing timestamps and pulling the result back out of a holder. This is brittle, hard to read, and will break when the library changes. Clip classification should go through MediaPipe's public audio task API instead. It must keep the same behaviour: the yamnet model on CPU, audio-clips mode, at most five categories scoring at least 0.1, and the same result logging.

Today the use case sets the classifier up from a builder named g_2(9), with the delegate set to Delegate.CPU and the model set to "yamnet.tflite". A factory then adds audio-clips running mode, at most five results and a score threshold of 0.1, and the classifier comes from AudioClassifier.b(context, options). The input side is similar. A BackendFactoryLookup(20) builder describes the format, and it sets channelCount to 1 twice. An AudioData is built from that format and filled through a method called b. The imports come from packages whose names are unclear, such as audioclassifier, app.audio, taskcore and taskstats, mixed in with com.google.mediapipe.framework.

Classification does the most by hand. If the task is not in AUDIO_CLIPS mode, the job throws a MediaPipeException with code 9. Otherwise it builds a map of Packets, with one matrix packet for the samples and one for the sample rate. Inside a block synchronized on the runner it picks a timestamp: 0 the first time, then the previous one plus 1,000,000. It also records frame bookkeeping in a ResultTracker, submits the packets, reads the result out of a holder, and clears the holder so the next job cannot read the same result again. All of this depends on private fields named a, b, c, d, f and g. Any library update could quietly change what those fields mean.

My plan is to use the public API throughout. AudioClassifierOptions.builder() with BaseOptions.builder() will carry the delegate and the model asset path. RunningMode.AUDIO_CLIPS, setMaxResults(5) and setScoreThreshold(0.1f) keep the current settings. AudioClassifier.createFromOptions replaces AudioClassifier.b. For the input, AudioData.AudioDataFormat.builder() sets one channel and the sample rate, then AudioData.create and load take the samples. The whole packet and timestamp block becomes a single classify(audioData) call. Reading results moves to classificationResults(), timestampMs() and classifications(). I could keep building packets but with cleaner names, but that would still tie us to the graph's internal stream names and timestamp rules. Those rules are exactly what classify exists to hide. The SleepRecorder's streaming path drops the same kind of hand-built packet code, so both sides end up on the same API.

Concurrency is the edge case I need to watch. The synchronized block exists because jobs run in parallel on a supervised scope. Without it, two jobs could reuse a timestamp or take each other's result. I expect the public classify to handle timestamps and result pickup per call. Whether it is safe to call from several coroutines at once on the same instance still needs a look, and if it is not, I will guard the call itself. A wrong running mode should still fail inside the job and end only that job, because the scope is supervised, but the exception will now come from the library and not from our own check. The sample scaling by Short.MAX_VALUE, the sampleSize check, and the early return when mAudioClassifier already exists all stay as they are.

Beyond this class, the SleepRecorder imports have to move to the public AudioClassifierResult, and the unused framework imports and HashMap go away. I will also check that no other caller still uses the old result type or the old AudioData method names, and that the build pulls in the MediaPipe tasks audio artifact.

A test should classify a short known clip and check that results come back, each with a timestamp and at most five categories, none scoring under 0.1. It should check that calling initialisation twice keeps the first classifier. It should also start several classification jobs at once and confirm each gets its own non-null result and none fails on a timestamp.